The app's Robolectric tests that start the real app against a local fake server all repeat the same setup. Each one sets the "dalsadex.server.url" system property to the fake server's address and clears it again afterwards. Each also carries its own copy of a loop that idles the main looper until a condition holds. The loops differ only in how long they wait and how long they pause between tries. This copying is easy to get wrong: one forgotten clear leaks a server address into later tests. The wanted outcome is that each test states only what it needs, the fake server and how long to wait, and nothing more.

Today the settings test wraps its whole body in a try/finally just to set and clear "dalsadex.server.url" around a LocalApi. The other screen tests do the same in an init block, a @Before, or an `also` on the field, and clear the property in @After. Every one of them also has a private settle or runMainUntil loop. Each pass idles the main looper for 100 ms, checks the condition, and sleeps. The loops vary in their counts (50, 100, 150) and in the sleep (20, 50 or 100 ms).

I want to move both concerns into shared code. LocalApi takes a `forApp = true` argument, which points the app at the server and undoes that when the server is closed. The tests already close the server through `use` or in tearDown, so the cleanup comes for free. The waiting moves into a single StartApp.waitUntil with a time bound in milliseconds, an optional pauseMs, and the condition. I considered a JUnit rule or a shared base class, as the @Before and @After pairs might suggest. I rejected that because the server's lifetime already marks where the setting should begin and end, and the tests differ in how they create the server.

I keep each test's total time: 1000 ms for the settings test, 3000 for the ad test, 10_000 with 100 ms pauses for the orders list, and 5000 with 50 ms pauses for the session view model. If I dropped `use` or the close in tearDown, the setting would leak, so every test has to keep closing the server. The settings test should still reach the Settings screen and find the switch Off and "Change password". That does not confirm that the app really reaches the local server once the property is no longer set by hand. The other test files that set the property still need a look, so they change the same way.